In OEFacetWizardPage, the getters for the common model and for the PROPATH entries store the fetched property in a local variable, only to return it on the next line. This is noise that static analysis flags. The getters should return the value directly, with behaviour unchanged.

getCommonModel checks isPropertySet for "IOEProjectDataModelProperties.COMMON_MODEL". If the property is set, it casts getProperty to IDataModel, assigns that to masterModel and returns it. Otherwise it returns null. The PROPATH getter works the same way. It takes the common model, checks for "IOECommonDataModelProperties.PROPATH_ENTRIES", casts the property to List<PropathEntry>, stores it in existedProjectPropaths and returns it. If not, it falls through to the immutable empty list. Neither local variable serves any purpose: no logic, logging or debugging uses it. So I'll return each cast expression directly.

This is a pure refactor. The casts, the isPropertySet guards, the null return and the empty-list fallback all stay the same. The existing comments about a declared but unset model returning null, and about not mutating the empty list, remain correct. The unchecked cast on the list is still there, so any warning suppression on that method needs to stay. No other code has to change. Existing tests are enough as long as they cover three cases: model set, model unset, and entries set.